When zoom is enabled and the preview image is clicked, the "download finished" toast shows at once, before the image has actually been saved. The message should only appear after the download completes, so users are not told a file exists when it may not yet.

Right now the click handler launches DownloadBitmapCoroutine in a fire-and-forget CoroutineScope on Dispatchers.IO and then calls showToast with msg_download_finish straight away on the calling thread. The launch returns immediately, so the toast fires while the download is still running, or even if it later fails. The fix is to move the toast into the same launched block, after DownloadBitmapCoroutine returns, so the message follows the actual work.

Because that block runs on Dispatchers.IO and a toast has to be shown from the main thread, I switch back with withContext(Dispatchers.Main) just for the showToast call. I capture context from pageData.requireContext() before launching, while the fragment is attached, rather than calling it later from the background. A test should check that the toast only appears after the bitmap download returns.